When a NaviEntity goes through a Parcel, for example in an Intent extra or saved state, its shuttle type is dropped and arrives as null on the receiving side. Screens that depend on the shuttle type then misbehave. The value needs to survive parceling like the other string fields.

Right now writeToParcel writes ten strings and then four doubles: end latitude, start latitude, end longitude, start longitude. The Parcel constructor reads them back in exactly that order. The shuttleType field is never written, so an unparceled instance always has it as null. The fix is to write it and read it back. Parcel fields are positional, so the write and the read must go in the same slot. I'll put it right after endAddress, at the end of the string block and before the doubles. Any other spot works only if both sides match. Putting it after the doubles would also be valid, but keeping all strings together follows the doc comment's layout, which I'll update to say eleven strings.

writeString handles null, so an unset shuttleType still comes back as null and no extra guard is needed. Parcels are not kept across app versions, so changing the layout is fine. A test should parcel an entity with shuttleType and all four coordinates set to different values, unparcel it, and check that every field matches. That catches a misaligned read, which would shift the string values and corrupt the doubles. A second case with shuttleType null should come back null. I should also check whether any other code builds or copies NaviEntity field by field and would need shuttleType added.